The home countdown stops ticking once the view is detached and reattached, for example when it scrolls off screen and back, so the remaining time freezes. A view hidden for one item also stays hidden when it is later given a valid countdown. Both should keep working.

The layout acts as its own Runnable. `setCountingSeconds` removes any pending tick and posts itself, and `run` stops and calls `countDownCallback` with false once `mSeconds` drops below 1000. `onDetachedFromWindow` sets `isDetachedFromWindow`, and the tick loop probably stops or is dropped while detached. `onAttachedToWindow` only clears that flag, so nothing restarts the loop. I'll track whether a countdown is in progress: set it in `setCountingSeconds`, clear it where `run` finishes, and on attach re-post only if it is still set. That way a finished countdown never restarts. I clear pending callbacks before re-posting so attaching never runs two loops. I delay that post by 1000 rather than posting at once, probably so a tick doesn't land right on attach.

The setup method sets `visibility = GONE` on its early-return path but never sets it back. A reused view stays invisible, so I set VISIBLE once that check passes. Tests should cover resuming after detach and reattach, no restart after the countdown ends, and visibility coming back after an earlier GONE.